Upgrading firmware on PosID devices fails today: the service throws an "unsupported operation" error instead of doing anything. Choosing devices and uploading a firmware file should queue the upgrade for each enabled, online device and skip the rest. That way operators can roll out firmware from the console.

Right now upgradeFirmware in PosIDDeviceServiceImpl just throws UnsupportedOperationException, so every upgrade request errors out. The reboot and sync-data paths already queue commands through admsDevCmdService.addCmd keyed by serial number, so the upgrade should do the same. I'll resolve the ids with devices(posIds) and keep only those whose getState() is Boolean.TRUE, which also treats a null state as disabled. Of those, I keep only the ones admsCacheManager.isOnline reports as online. For each, I queue the upgrade command that CmdDeviceConstructor.upgradeFirmware builds from the file and cmd, which carries the saved file's address. I return the devices that got it as PosIDDeviceItem copies. addCmd throws a checked exception, so I wrap it in IllegalStateException rather than change the interface signature.

A test should save two enabled devices and send a heartbeat for only one. It then posts a multipart upgrade for both and asserts that the online device has one waiting command and the offline one has none.